The reprint test in BillTest only checks that a "Bill Printed" toast appears once a staff PIN is given. It never checks what actually goes to the printer. It also uses a bill with a single Samosa, so a reprint that drops or merges items would still pass. The test should reprint a bill with several items and check the printed slip's item count, so a wrong reprint is caught.

Right now reprintNeedsThePinOfAStaffAllowedTo builds its bill with the shared PaymentTest.bill helper: Snacks, Samosa, quantity 1, paid with 15 in cash. After the PIN "1234" it asserts only the toast. One item gives weak evidence, because a reprint that lists the wrong lines could still print "Items : 1". So I build the bill by hand. I open Meals, pick Veg Biryani, press portion_btn_plus#1 and portion_btn_plus#2 to add two portions, apply, go through the cart, confirm and skip the discount, then read the bill number from txt_bill. The cash becomes 240 to cover the larger total. I use explicit clicks instead of extending bill(), since that helper takes one item and quantity and probably can't express portion choices.

Just before the PIN's positive click I call BuiltInPrinter.clear(), so only the reprint's output is checked. Then I assert that printed() contains "Items : 2", with the printed text as the failure message. The new PaymentTest assertions do the same clear-then-check on BuiltInPrinter. I still need to confirm that the reprint goes to the built-in printer under the test's default settings.